The provider disconnect/scan bottom sheet does not line up with its view model. ScanSheetContent branches on state cases the ProviderLogoState interface does not declare and takes wrapper action types the screen cannot supply. Meanwhile, BackgroundScan still renders an older sheet fed by a different scan-state flow. I want BackgroundScan to render ScanSheetContent straight from the view model's state. The sheet should show the provider's details with scan and disconnect buttons, close when there is nothing to show or the account is disconnected, start background or blocking scans, and show the error sheet when something fails.

ScanSheetContent matches on cases that ProviderLogoState does not have: Default, BackgroundScanningDismissed, BackgroundScanning, BlockingDeeplinkScanning and Error. The sealed interface is empty. The concrete states sit in sibling files as plain Default, Background and Blocking. The callbacks are typed as NavigationAction, ViewModelActionRef, NavigateUpTriggerAlt, ProviderDeepLinkAction and InitiateBackgroundScanRef. Nothing in BackgroundScan produces those, and it still calls ScanStateSheet with ProviderScanState. So the screen and this sheet are not really connected.

The cause is that the state model and the sheet drifted apart. I'm making ProviderLogoState the single source. Its no-payload cases become objects nested in the interface: Loading, Empty and None. The data-carrying classes get distinct names: ProviderLogoDefault, ProviderLogoBackground and ProviderLogoBlocking. The sheet then matches the objects by value and the classes with `is`. ProviderLogoDisconnected is also matched by value, so it has to be an object in the same package. I still need to confirm it is declared that way. I considered keeping the wrapper action types and adapting them in BackgroundScan. Plain lambdas are simpler, though: `() -> Unit` for disconnect, scan and exit, and `(String) -> Unit` for the two scan starters. They also let BackgroundScan pass view-model method references directly.

The view model's side has to follow. It starts uiState as Loading and later sets Empty or ProviderLogoDefault, so the constructor call has to use providerLogo and providerUsername. It needs disconnect(), scan() and initiateBackgroundScan(source). The background scan goes on the application scope, so leaving the sheet doesn't cancel it. It enqueues a single-provider scan as ScanType.MANUAL_BACKGROUND. The disconnect and scan coroutines need providerId and getProviderStatuses, so I'm widening those to internal. BackgroundScan collects the state with collectAsStateWithLifecycle, and because uiState starts as Loading, it no longer needs an initial value.

The sheet's own dependencies change at the same time. The string helper becomes the ui.strings stringResource, aliased as localizedString so the call sites keep reading the same. The username style becomes MaterialTheme.typography.body1. The buttons take a `label`, and the icon button needs an explicit `icon`, which I'm leaving empty. The error sheet gets a single close callback wired to onExit. I should double-check these signatures against the button and error-sheet components before relying on them.

There are some edge cases in how states map. Loading keeps rendering ErrorSheetPreview. Empty and ProviderLogoDisconnected both call onExit, since there is nothing to show. None shows the error sheet, and closing it exits. The background case calls initiateBackgroundScan with the providerId, then onExit. The blocking case calls initiateBlockingScan and deliberately does not exit. Both of those run during composition, so they repeat on recomposition while the state holds. The existing comment in the background case already says the scan starter must tolerate repeat calls for the same id. The format placeholder in the scan and disconnect strings still takes providerName.

A test should pin each branch. Empty and Disconnected call onExit. Background calls initiateBackgroundScan with the state's providerId and then onExit. Blocking calls initiateBlockingScan but not onExit. None shows the error sheet, and closing it calls onExit. Default shows the username and both buttons, and those buttons invoke onScanClick and onDisconnect. On the view model side, a test should check that the credential fields land in the right ProviderLogoDefault properties and that initiateBackgroundScan enqueues a MANUAL_BACKGROUND scan for the given id.